The second leg of a conversion can't create its operation. The second-conversion navigation screen is wired to the older create-operation, operation-result and virtual-card graphs. It reports a conversion operation type that doesn't match what the hosting activity expects, and the activity's callbacks don't line up with the screen's parameters. The effect that opens create-operation also reads the first leg's data. The second leg should open the add/withdraw create-operation screen with its own data, hand the created result back to the activity, and route the virtual-card case to the fees screen.

Today `SecondConversionNavigationScreen` builds its `NavHost` from `createOperationGraph`, `operationResultGraph` and `virtualCardGraph`. It exposes `onOperationCreated` as `(ConversionOperation) -> Unit`. The hosting `SecondConversionCreateOperationActivity` passes `onBack`, not `onFinish`, and its lambda feeds a `CreateOperationResult` into `finishWithOperationCreated`. The contract between screen and activity doesn't hold. `CreateOperationEffect` makes it worse: it reads `fromConversionCreationInfo`, which is the leg that is already done. It also pushes odd values into the old route, such as a currency id as an amount and the wallet amount as a rate.

I'll point the screen at the add/withdraw flow. `createOperationScreen` takes the same navController, created, verification and two finish callbacks. Its virtual-card hook calls `navController.navigateToVirtualCardFees()`, and `addVirtualCardFeesScreen(safeOnFinish)` adds the fees destination alongside the rest. `onOperationCreated` becomes `(CreateOperationResult) -> Unit` to match the activity. I drop the in-flow result graph because the activity already finishes with the created result, so a result screen here would probably duplicate that. The snackbar host state moves to the material (not material3) package. That is probably what `ResponseHandler` expects, but it still needs a check. The two finish callbacks on create-operation stay the raw `onFinish`, while the fees screen keeps `safeOnFinish`.

Other pieces have to move with this. `CreateOperationEffect` reads `toConversionCreationInfo` and calls `navController.navigateToCreateOperation` with the new named arguments. Amounts go through `toPlainString` so they never reach the route in exponent form, and a missing `quoteHash` becomes an empty string. The activity renames `onBack` to `onFinish`, and the activity component gains the injector for this activity. A test should pin down three things: the effect passes second-leg values (wallet and local ids and amounts, quote hash), a created result reaches `onOperationCreated` unchanged, and the virtual-card hook lands on the fees destination.